The screen-effect coroutine bodies, such as the weekly load effect and its siblings for playlist, artist, reels, sheets and expanding text, implement an unclearly named two-argument interface. Its entry point is an opaque c0 method. They should present as standard Kotlin two-argument functions with a normal invoke entry point, so coroutine launchers and readers can treat them uniformly.

Today WeeklyLoadEffect extends jd.i_2 and implements pd.p_2, overriding c0(Object, Object). c0 casts the first argument to the coroutine scope d0_2 and the second to the continuation hd.d_2, then runs the body with the WeeklyViewModel and Context it holds. The interface name and method name say nothing about intent. Anything that expects a plain Kotlin function type cannot take these objects without a wrapper. I want to implement kotlin.jvm.functions.Function2 and rename c0 to invoke. The body and the casts stay as they are, so only the contract changes.

The same swap is needed in every sibling effect: SheetJob, RaltaLorLaunchCoroutine, RefreshVideosAction, both Reels effects, PlaylistLoadEffect, ExpandingTextEffect and ArtistLoadEffect. Callers that call c0 or cast to pd.p_2 probably need updating too, and I still need to check that. Where nothing else uses pd.p_2, its import can go. A test should launch the weekly effect through invoke and confirm the model's load still runs with the given context.